The dialog classes in com.lornelia.gamestream.core mark their Context constructor parameter with an unclear annotation, `android.support.annotation.ae`. Readers and tooling can't tell what it means. Each constructor's context parameter should carry the standard, self-explanatory non-null annotation, so the contract is obvious and checked consistently.

Today `TextKeyboardGuideDialog` imports `android.support.annotation.ae` and puts `@ae` on the `Context` parameter of its constructor. That constructor also takes a location array, a width and a `TextKeyboardTipListener`, and passes the context to `super(context)`. The name `ae` says nothing. The intent is almost certainly "this context must not be null", since the context goes straight to the `BaseDialog` constructor. The support library already has `NonNull` for exactly that. Switching to it makes the contract readable and lets lint and the IDE check it.

The same `@ae` pattern appears in many sibling dialogs: StopUsingDialog, RemindConsumptionDialog, KeyboardGuideDialog, TipDialog and the control-panel guide dialogs. Each of them gets the same import and annotation swap so nothing references `ae` any more. No behaviour changes, and no constructor signature changes. The only check is that the build compiles and lint accepts the annotation. It is still worth searching the rest of the project for leftover uses of `ae`.